When two network requests overlap, for example the main screen's exam request still open as the card list starts its own, a progress dialog stays on screen after both replies arrive. Also, when the backend cannot be reached or returns a body that cannot be parsed, the caller hears nothing and never shows its failure dialog. Every request should clear its own dialog and always report failure.

Today sendRequestByCommand dismisses the static progressDialog field when a reply arrives, not the dialog that was shown for that request. If a second request replaces the field before the first one answers, the first reply dismisses the second dialog and the first dialog is never dismissed. I'll capture the current dialog in a final local when the request is sent and clear the field, so each handler dismisses only its own dialog. A dialog held per listener or a counter would also work, but this keeps the callers that set progressDialog as they are. If no dialog was set, the local is null and the null checks skip it.

The failure paths are silent. onFailure only dismisses, and the JSONException catch only logs, so listener.onFail never fires. Both will call it with the status code, guarded against a null listener. The cast of nextValue() to JSONObject is also a problem: a reply that is not a JSON object probably throws ClassCastException, which escapes the catch. Building the object with new JSONObject(tokener) turns that into a JSONException instead. For the tests, overlapping requests held by a slow server should leave no ProgressDialog showing, and on the register screen a stopped server should still end in the failure dialog.